Data quality levels are hard-wired as a fixed set, so they can't be defined or extended outside the core code. We want them managed through a shared registry, so the job runner's "full data only" check works with registry-defined qualities rather than the hard-wired set.

In JobRunner, the method that replaces a block's last full-execution outputs returns early when the block is being updated or when execution is explicitly not complete, and skips an output when its dataQuality is not the full-data value or when its dataGuid is null. Today the full-data value comes from the DataQuality type. Since quality levels are moving into a registry, this check has to use the registry's full-data entry, BlockMetaRegistry.FULL_DATA, or it will compare against something the rest of the system no longer uses.

The check is `!=`, an identity comparison, and I keep it that way. That only works if the registry hands out one canonical FULL_DATA instance and deserialized metadata resolves to that same instance. That still needs a look; if it doesn't, equals would be the safer choice. Every other use of DataQuality across the project has to move to the registry as well. A test should check that a full-data output replaces the old output and that a non-full one leaves it in place.